StateSupplier no longer lines up with the connection manager it reads from. It still reaches for fields the manager does not expose under those names: settings, context, tunnelController, profileSource, and the flags and toggles flows. Variant 4 also loads a profile, but it should report whether the backend is currently reachable. Each variant should return the manager's real current state, so the smart-connect engine and the health monitor get correct answers.

Today each variant of StateSupplier reads a field on the owner. Variants 0 and 1 cast flags.flow and toggles.flow to X_2 before reading a Boolean. Variant 2 reads "protocol_lock" from settings.prefs. Variant 3 gets the application context from owner.context. Variant 4 calls ProfileLoader.load(profileSource). The default variant asks tunnelController for tunnel stats. The manager now keeps these as notificationPrefs.cyritiaBetaFlow and cyritiaBetaEnabledFlow, entitlementCache, appContext, backendReachability (a TimedBoolean) and engine. It also wires StateSupplier in itself: variant 3 becomes netAttributionOn, variant 4 becomes controlReachable, and variant 5 goes to VpnHealthMonitor. So the supplier has to follow those names.

I keep the Boolean casts on the two flows, and I keep the comment that a non-Boolean value throws. Variant 2 can still return null when no lock is saved. For variant 4 I compare with Boolean.TRUE.equals rather than unboxing valueIfFresh directly, because it can probably return null when the cached value is stale. Stale or unknown then counts as "not reachable" instead of throwing. The feature-file logic in variant 3 stays the same; only its context source changes. On the manager side, the fields StateSupplier reads from Java need to be public, with @JvmField where plain field access is wanted. Tests should check that variant 4 gives false for stale or empty reachability and true only for a fresh true. They should also check that variants 0 and 1 read the two Cyritia flows and that variant 2 reads the entitlement prefs.